The NAS finder screen leaks resources and can break during a scan. Leaving the screen while a scan runs can leave its progress dialog open. The mDNS lookup instance stays alive after the list is read. Each register request leaves its HTTP client open. A discovered service with no resolved address can crash the loop. Scans should clean up after themselves and skip unreachable entries.

Today, onDestroy cancels findIpAsync when it is still running. A cancelled AsyncTask never reaches onPostExecute, and that is where its dialog gets closed. So I dismiss findIpAsync.mDialog myself before calling cancel, or the dialog outlives the activity. In doInBackground, jmdns.list returns an array of ServiceInfo, and after that the jmdns instance is never needed again. Its socket and threads stay open anyway. I close it right after the list returns, because the results are already copied into si. The loop reads ip[0] from getHostAddresses with no check. A service that was listed but has no resolved address would throw there, so I skip it when the array is empty.

Each host also gets a new DefaultHttpClient, and its connection manager is never shut down. I shut it down after execute. The status line is read afterward, which I expect still works because the status is already parsed. The other activity, IPFinderActivityFix, has the same HTTP and empty-address problems, and I fix them the same way there. A test should check three things: the dialog is gone after destroy mid-scan, an address-less service is ignored, and repeated scans don't pile up open sockets.